In the phone login flow, the slide-to-verify captcha can become enabled without a thumb on its slider, so there is nothing for the user to drag and they cannot finish signing in. Once the slider is enabled it should always have a draggable thumb.

The phone login test ticks the agree box, opens the `CaptchaDialog`, waits with `until` for `seekBar.isEnabled()`, and then checks the SMS code the backend recorded. Being enabled is the only slider state it checks. A slider can therefore be enabled with a null thumb, which leaves the user nothing to drag, and the test still passes. The fix is probably in how the dialog sets up or restores the thumb drawable when it enables the slider. I still need to check that code to see where the thumb gets lost.

A later drag step in the test might fail anyway, but I would rather pin the cause right where the slider becomes usable. So I am adding `assertNotNull` on `seekBar.getThumb()` right after the wait and before the SMS assertion, which needs the matching static import. The same work also covers another failure: when an error page comes back instead of an encrypted answer, the call should fail with an `IOException`, and that has its own test in the network tests.